The generated managed-object classes track which inherited properties (dn, rn, status and the extra-property map) are dirty by testing and setting bare numbers like 1, 2, 4 and 8 on `dirtyMask0`. Each class's own fields use named masks. Readers must remember which number means which property, and a typo or a shift in the bit layout would go unnoticed. I want these checks to read as clearly as the others, across all generated classes, with no change to behaviour. Dirty tracking, dirty-only XML output and validation must stay exactly as they are.

In `StorageFlexFlashCard`, the class's own properties (childAction, slotNumber, id and the rest) are tracked through named masks such as `FLD_MASK0_CHILDACTION` and `FLD_MASK0_SLOTNUMBER`. The inherited ones are not. The dirty check, `setattr`, the XML attribute writer and `validate` all test and set literal bits: 1 for dn, 2 for rn, 4 for status and 8 for the extra-property map. The same literals appear in `QosclassEthClassified`, `VnicIScsiStaticTargetIf`, `AaaEpAuthProfile`, `VmEp` and probably many more generated classes. Comments in several places explain what the numbers mean, which shows the code does not explain itself.

The cause is that these four bits belong to the shared base layout rather than to any one class, so each class just wrote the numbers. I plan to use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` at every site instead. Before I do, I need to confirm where those constants live and that they resolve in every subclass, most likely through `ManagedObject`. They must hold exactly 1, 2, 4 and 8, or the on-the-wire dirty semantics change. I also need to check that their type works in both the `int`-style comparisons used here and the `0L` comparisons in `QosclassEthClassified`.

The code suggests another option: declare per-class constants for these bits next to each class's own field masks. I reject that. It would duplicate the same four values in every generated class and let them drift apart, which is the problem I am trying to remove. One shared definition keeps the layout in one place. The comment in `QosclassEthClassified` says its own masks start above these bits, which is consistent with a shared low range.

The edge cases are all about keeping behaviour identical. In `setattr`, the extra-property branch replaces the map with a fresh `HashMap` only while the xtraProperties bit is clear. After that, extra values accumulate in the existing map. That must still hold, so the new constant has to be the exact bit that `setXtraProperties` sets, probably 8. Dirty-only XML output must still emit dn, rn and status only when their bits are set, and emit extra properties only when that bit is set. `validate` must still check dn, rn and status only when they are dirty. The comments that mention "bit 8" and the literals 1, 2 and 4 become misleading once the numbers are gone. I should reword them where they sit next to code I am touching.

Beyond this file, the same replacement is needed in every sibling class. That includes places where a literal sits among named masks, such as the status check in the `AaaEpAuthProfile` XML writer, which is worth confirming. After the sweep I will search for remaining `dirtyMask0 & 1`, `& 2`, `& 4`, `& 8` and `|= 1` through `|= 8` patterns. The build must compile everywhere, since a subclass that cannot see the constants will fail loudly.

For tests, I want to pin these behaviours for at least one representative class. Setting dn, rn or status through `setattr` makes `isDirty` return true for that property and false for the others. `WriteXmlOption.DIRTY` output includes exactly the dirtied inherited attributes. A first unknown property creates the extra-property map, a second one keeps the first entry, and `validate` checks only dirty fields. These should pass unchanged before and after the sweep.